The pagination scroll listener reads its values through terse LinearLayoutManager calls named j0, y0 and A2. From the names alone nobody can tell what they return, so the load-more condition can't be checked by reading it. It should use the public RecyclerView API, with unchanged paging behaviour.

PaginationScrollListener.onScrolled reads three values from its LinearLayoutManager through j0(), y0() and A2(). It stores them as visibleItemCount, totalItemCount and firstVisibleItemPosition. It then calls loadMoreItems when it is not loading, not on the last page, visible plus first reaches the total, and first is non-negative. The variable names say what each call is meant to return, but the calls themselves are unclear. I'll replace them with childCount, itemCount and findFirstVisibleItemPosition(), which are the standard members those names describe. This is a pure rename: the condition, the non-negative guard and the isLoading ordering note stay as they are.

The same calls appear in EndlessScrollListener and EdgeScrollListener, and LedgerFragment uses y0() in isLastPage. These have to move together, or the code will be inconsistent or won't build. EdgeScrollListener's comment still mentions A2() and D2(), so it probably needs updating too. A test should check that loadMoreItems fires exactly when the visible rows reach the last item and not while loading, on the last page, or at position -1.